Transform.inverse() accepts scales it cannot really invert. The only check is that the scale's squared length is close to 2, so something like (1.2, 0.77) gets through and yields a wrong inverse. The inverted transform can also keep a stale origin offset from an earlier use of the output object. Only scales whose components are each near 1 or -1 should be accepted, and the result should always be correct.

Right now inverse() compares getScale().distanceSquared() against SCALE_DISTANCE, the squared length of a (1,1) pixel point, which is 2. That only constrains x² + y². Any pair on that circle passes, for example (0.5, ~1.32). The rest of the method, building the matrix and then setting scale when the product of the components is 1.0, assumes unit-magnitude components. A scale like that therefore yields a bogus inverse instead of the "This transform cannot be inverted." exception.

I'll keep the existing distance check and also require Math.abs of each scale component, read in Unit.ratio, to be similar to 1.0. The doc comment then needs to say the components must be near ±1. Separately, out gets its position from the inverted matrix's translation, but its origin offset is never reset. If out is reused, a leftover offset would shift the result, so I set it to a zero pixel point. Tests should confirm that (1,1), (-1,1), (1,-1) and (-1,-1) invert. A scale on the radius-√2 circle with non-unit components, such as (0.5, √1.75), should throw. Inverting into a transform that already has a nonzero origin offset should leave that offset at zero.